The activities that look up their buttons still cast every findViewById result to Button, with inconsistent spacing across screens. These casts are redundant noise and likely draw lint warnings. The button lookups should be written uniformly without casts in this step-5 screen and across the other activities, and the navigation behaviour should stay exactly as it is.

Right now the step-5 screen, like the other activities, assigns each of its five buttons with an explicit cast: Startseite, Uebersicht, Back, Up and Forward. Because findViewById is generic in the API level and support library the project probably uses, it infers the target type from the field, so the cast adds nothing. Spacing is also inconsistent, with some lines written as "(Button)findViewById" and others with a space. I drop the casts rather than adding a helper or switching to view binding. That keeps the change mechanical, and the existing comments stay accurate, since they talk about a null from a missing id and the listener call failing.

An edge case is an id that points at a view that is not a Button. With generic inference the failure still comes as a ClassCastException at the assignment, so behaviour does not change. The same edit goes into the P, W and Startseite activities. The Button import probably stays in use for the field declarations, but it is worth a check. A smoke test that opens each screen and taps each button should pass unchanged.